The names on TrailSessionRepository do not match what the methods do. clearTrailSession and refreshTrailSession only clear one red-dot flag each, and fetchSessionId returns the stored last-study id. Callers misread them, and a view-model comment even claims the plan click "clears the session rather than refreshing it." The methods should be renamed to say what they actually do.

In the implementation, clearTrailSession only writes false to "planRedDot". refreshTrailSession only writes false to "warmUpRedDot", and nothing gets refreshed. fetchSessionId reads the "lastStudyId" string, which stays null until markStudyReportRead stores one. So the names suggest session-level work that never happens. TrailHeaderViewModel's comments build on that wrong picture: they set the warm-up click apart from the plan click when both do the same kind of thing. I am keeping the behaviour and the storage keys as they are. I rename the methods to clearPlanRedDot, clearWarmUpRedDot and fetchLastStudyId, because the real fix is the names, not a change in what the code does.

The interface and every caller have to change together. TrailHeaderViewModel's onWarmUpClick and onPlanClick both need the new names, and their comments need fixing so they say each click clears its own flag. CourseViewModel.processCache calls fetchSessionId, so it needs the new name too. Other implementations or test fakes of TrailSessionRepository probably exist and also need a look. Since nothing about behaviour changes, tests only need to confirm that the right key is written to false for each click and that the last-study id still comes back as null when unset.